When the lecturer list is refreshed back to page 1, the old "not_loading" end-of-list footer must be cleared reliably. This screen, the exchange list and the need-bar list each handle this their own way, by keeping a reference to the footer view. The wanted outcome is one consistent, simpler approach: a refresh always starts with no leftover footers, so the list never shows a stale "no more" marker.

Right now MoreLecturerActivity keeps mNoMoreView as a field. When the last page arrives, it inflates R.layout.not_loading into that field and adds it as a footer. On a page-1 reload it removes that one view if it is non-null, then nulls the field. This works only while the field is the sole record of footers on the adapter. If a footer is ever added without updating the field, or more than one gets added, the stale one survives the refresh. MyExchangeActivity and NeedBarActivity have the same pattern under different field names.

The adapter offers removeAllFooterView(). I'll call it when mPage == 1, alongside mDatas.clear(), and drop the field. The footer becomes a local View when added at the end. This assumes no other footer on this adapter should survive a refresh. That probably holds, since not_loading seems to be the only footer, but it still needs a check. I'll make the same change in the other two activities. A test should confirm that after reaching the last page and then refreshing, the footer count is zero. After reaching the last page again, there should be exactly one footer.